The contact form rejects input that meets its own stated rules. A name of exactly 3 characters is refused with "Name at least 3 characters!", and an enquiry of exactly 10 characters is refused even though the hint says 10 to 3000 is allowed. Input at the stated minimum should be accepted.

In Contact's validation, the loop over editTextArray flags a field when its text length is less than or equal to 3. The enquiry check in userMessage flags it when its length is less than or equal to 10. Both messages promise "at least 3" and "between 10 and 3000", so an input of exactly the minimum length is wrongly refused. This is an off-by-one: the checks use "<=" where they should use "<". I am changing both to a strict less-than, which makes the code match the text the user reads. The other option is to reword the messages to say 4 and 11, but the stated limits are the intended ones.

The loop applies the 3-character threshold to every entry in editTextArray, paired by index with arrayList, so the email field gets the same length rule. That part I leave alone. The upper bound of 3000 is not enforced in these lines, and where it happens still needs a look. A test should check that a 3-character name and a 10-character enquiry both pass, and that 2 and 9 characters still fail and show the hints.